In AccessibilityShortcutService, the shortcut handlers start the Accessibility Settings and Captioning Settings screens with a bare 268435456 passed to setFlags. Readers can't tell what that number means. The flag should be written in a form that states its purpose, with no change in behavior.

Two shortcut cases in the Handler.Callback do the same thing. One records "LaunchAccessibilitySettings", the other "LaunchCCSettings". Each builds an intent for "android.settings.ACCESSIBILITY_SETTINGS" or "android.settings.CAPTIONING_SETTINGS", calls setFlags(268435456), and calls startActivity from the service. That value is FLAG_ACTIVITY_NEW_TASK. It is needed because a Service context has no task of its own to start an activity into. The literal hides this, so a maintainer could easily drop it or type it wrong.

I'll use the named Intent.FLAG_ACTIVITY_NEW_TASK constant. It compiles to the same int, so behavior doesn't change. I'm keeping setFlags and not switching to addFlags to keep the change purely about naming. Both produce the same flags on a freshly created intent anyway. The same literal, plus 67108864 used as PendingIntent.FLAG_IMMUTABLE and 8388608 used as FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, shows up in other service and handler classes, and those should be named in the same pass. A test should still check that each shortcut launches its settings action with NEW_TASK set.